The broadcast view model no longer matches the data it works with. On the home screen, image pre-downloading still expects a list of channels with a coroutine-worker option. The response now carries a single channel, so the pictures of its current and next broadcasts should be queued, still after a delay. The POC announcement check reads an unclear flag instead of the real announcement field. Ads and fillers are still ranked by caps group and priority position, not by how often they have played and their weight. This matters because rotation should be fair and the code needs to build.

Right now, when `isFromHomeScreenView` is true, the view model reads `it.data?.channels` and passes that list to `DownloadImagesJobWorker.startDownloadChannelImages` with `initialDelay = true` and `coroutineWorker = true`. The worker now has a `startDownloadChannelImages` that takes one `ChannelData` and only an `initialDelay` flag. It collects the pictures of the "video" slots of `broadcast` and `nextBroadcast`, and starts the worker with a one-minute delay when asked. So I read `it.data?.channel` and pass that single channel. If it is null, nothing is queued. If none of its video slots has a picture, the worker is not started. The delay now travels through `startWorker` as `initialDelayMinutes`, including the chunked sub-requests, so split batches wait as well.

In `handlePocVideoSlot` the announcement branch tests `selectedPoc.isAnnouncement_2`, a name whose meaning is unclear. I switch it to `selectedPoc.isAnnouncement == true`. The field is probably nullable, and a missing value should count as "not an announcement" and fall through to the normal POC path. The position is still incremented before posting, so that behaviour stays as it is.

For ads, the filters stay the same: not already played, fits the remaining slot duration, under the impression cap. Only the ordering changes, from `capsGroup` and `positionBasedOnPriority` to play count first and weight second. I express this as `compareBy(AdsPlayTimesSelector, AdsWeightSelector)`. Fillers get the same treatment with `FillerPlayTimesSelector` and `FillerWeightSelector`, and they keep their limit of fewer than 3 played fillers. I want named selectors rather than inline lambdas so that the sort keys live in one place per type. Those selectors still have to be defined, probably beside the ad and filler models, and I need to confirm that `weight` exists on both models and whether higher weight should come first. If so, the weight selector must negate the value, since `compareBy` sorts ascending. The filler debug log should print `playTimes` and `weight` instead of the old fields. Any other caller that still passes `coroutineWorker` or reads `capsGroup` needs a look.

Tests should check several things:
- Among eligible ads, the one with fewer plays wins, and weight breaks ties in the intended direction.
- Fillers follow the same ordering.
- A POC with `isAnnouncement` null takes the non-announcement path.
- A channel whose slots have no pictures enqueues no work.
- With the initial delay, every chunked request gets the one-minute delay.